The order-taking screens all give their presenters the same kind of object, a SubscriptionHolder that owns request subscriptions. Yet each view contract names the accessor for it differently. The errand (paotui) contract calls it getRxProvider, the designated-driver presenter calls getBindLifecycle, the freight presenter calls getLifecycleProvider, and the dedicated-line presenter calls getLoader. None of these names says what comes back, and the mix makes the presenters hard to read side by side and easy to get wrong. The accessor should have one descriptive name across every contract, and all presenters and views should use it.

In the errand presenter, every request goes through view.getRxProvider().subscribe(...). That covers fetching the passenger, fetching the price estimate, creating the order, fetching the order, and loading service types in start(). The PaotuiContract view interface declares getRxProvider() as returning a SubscriptionHolder, and its Javadoc says it "gives the presenter the holder that owns its subscriptions". PaotuiFragment implements it by returning its subscriptions field. The sibling presenters do the same thing under other names: getBindLifecycle in DaijiaPresenter, getLifecycleProvider in HuoyunPresenter, and getLoader in ZhuanxianPresenterImpl. The names differ only because each module picked its own, and most of them hint at a lifecycle provider or a loader, not the holder they actually return.

I'm renaming the method to getSubscriptionHolder everywhere. The name matches the return type and the Javadoc, which fixes the misleading names. I considered a shared base view interface that declares the accessor once. That would touch the inheritance of every contract, a bigger change than this needs. A plain rename keeps each contract self-contained and changes no behaviour. The holder is the same object, and every presenter still subscribes the same MySubscriber instances with the same loading and error flags.

The rename has to reach every implementer and every caller, or the build breaks. That means the contract interfaces, the fragments that implement them (PaotuiFragment for the errand flow, plus probably matching fragments or activities for the other three modules), and every call site in the presenters. Comments that name the old accessor need updating too, such as the ZhuanxianPresenterImpl class comment that says requests are subscribed "through view.getLoader()". ZhuanxianPresenterImpl has a loadRoute method that probably uses the old name as well, so I'll check it. I also need to search the whole project for any remaining getRxProvider, getBindLifecycle, getLifecycleProvider or getLoader that refers to this holder. A view could implement two contracts, and there the old and new names might clash, so that needs a look.

Because nothing changes in behaviour, compiling is the main check. Beyond that, a presenter test with a mocked view should confirm that start(), loadPassenger, requestEstimate, createOrder and loadOrder each register their subscription with the holder that getSubscriptionHolder() returns. Such a test would catch a call site that still goes to a different accessor.